Pulling to refresh on the nearby screen always asks for the nearby list using the stored coordinates, and falls back to "0" when they are missing. Without location permission this gives a useless location-based result. When a location permission is missing, a refresh should load the general recommendation list instead. It should still start from the first page and still reload the banner.

Right now onRefresh resets paging, re-enables load-more and, when mPresenter exists, requests the banner with appBannerCase("2"). It then always calls nearbyRecommend with start, rows, the stored EXTRA_GENDER (default "1") and the stored Longitude and Latitude (default "0"). Without location permission those coordinates are probably never stored. The request then goes out with "0","0", and the nearby list means nothing. The presenter already has homePageRecommend, which takes an offset, a count and the gender but no coordinates. Using it for the no-permission case avoids making up a location. It is better than adding fallback logic to nearbyRecommend.

I branch on the fragment's hasLocationPermission field. The recommendation call takes offset 0 and 15, and the gender comes from the same stored key. Everything else stays as it is: the banner call, the load-more reset, the null checks and the coordinate log line. The flag's name reads the opposite way from the intended behaviour. So I need to check where it is set and confirm that true means a permission is lacking, and fix either the condition or the flag if it does not. I also need to check that load-more after this refresh continues the same list rather than switching to nearby results. A test should check which presenter method a refresh calls in each permission state.